Code that holds a ChartContext has no common way to read the chart's style flags, focus the chart, give keyboard focus back to it after an in-place edit, or relayout and repaint it when one of its collections changes. Callers need these through the interface so that every implementation behaves the same.

The ChartContext interface today offers paintOrDefer and getSerializableObjects but nothing for the chart's styles, nothing for focus, and nothing to signal that a collection changed. Other code that works with the chart through this interface therefore has no shared call for these operations. I plan to add two abstract methods, getChartStyles and focus, and build thin default methods on top of them. getStyleFlags returns getChartStyles, restoreFocus calls focus, and collectionChanged calls repaint with RecalcLayout OR Invalidate. Keeping the defaults in the interface means each implementer only supplies the two primitives.

Each implementer of ChartContext, probably Chart and any others, must now provide getChartStyles and focus, so those classes still need a look. collectionChanged probably relies on a repaint method that takes those flags being reachable from ChartContext, and I need to confirm that. A test should check that collectionChanged passes both RecalcLayout and Invalidate together, not just one of them. It should also check that restoreFocus reaches focus and that getStyleFlags returns the same value as getChartStyles.